Content-provider authorities are built from AppInfo2.packageName. The cloud image contract and every other contract should read the package name from the build-info kernel class instead. All authorities should keep their current values, so providers and URIs stay matched.

Right now BaseCloudImageContract builds its authority from AppInfo2.packageName plus ".cloud_image". It derives contentUri from that, and CloudImageFiles appends its own path to contentUri. The same pattern runs through BaseContract.appPackageName, CloudFileAuthority, LogContract and the other provider contracts, including safebox, pim, open, calllog, p2pshare, local_file and the backup providers. The package name belongs with the build info, so I'm moving every reference to AppBuildInfo.packageName rather than leaving a mix of sources.

The concatenation stays exactly as it is. Only the source of the prefix changes, so each authority string should come out identical as long as AppBuildInfo.packageName holds the same value AppInfo2 did. That still needs a look. Any remaining AppInfo2 users, manifest placeholders and UriMatcher setups need checking too, because a mismatch would break provider resolution. A test should pin each authority to the package name plus its fixed suffix.